The data-binding classes mark nullability with annotations imported from the unclear package qs.h, written as @p0 and @n0. Nothing says what these mean, so a reader cannot tell at a glance which fields and parameters may be null. Lint and IDE null analysis probably do not treat them as nullability hints either. The main navigation binding, along with the other binding classes, should use the standard AndroidX nullability annotations so the contracts are readable and tools can check them. Behaviour must stay exactly as it is: only the meaning of the markers should become clear.

Today MainNavigationBinding imports qs.h.n0 and qs.h.p0. It tags the static includes and viewIdsMap, the optional bindingComponent, and every setter argument (setVariable, setBgImage, setNavigation, setViewPagerAdapter) with @p0. The root view, rootLayout and linearLayout get @n0. From how they are used, @p0 clearly means "may be null": includes and the setter arguments can be null. @n0 means "never null": the root view and the final layouts assigned in the constructor. The names carry none of that, which is the whole problem.

The fix is a direct one-to-one swap. @p0 becomes androidx.annotation.Nullable and @n0 becomes androidx.annotation.NonNull, and the two qs.h imports are replaced by the AndroidX ones. I considered keeping the qs.h types and adding Javadoc to them, but that still leaves lint and Kotlin interop blind. The AndroidX annotations are the ones the androidx.databinding.ViewDataBinding base class family already works with, so this is the natural choice. I am not touching qs.v1.h in the constructor signature; its name is unclear too, but it is a real type, not an annotation, so it falls outside this change.

I keep the mapping strict so no contract shifts by accident. Every @p0 becomes @Nullable and every @n0 becomes @NonNull, with no re-judging along the way. Class-retention annotations like these have no runtime effect, so dirtyFlags handling, the synchronized blocks and setVariable's return values stay exactly as they are. One thing needs a look: whether anything else in the project still imports qs.h.n0 or qs.h.p0. The other binding classes need the same swap, including ShareDialogBinding, SearchKeyBoardBinding3, ItemRadioGroupBinding and SearchAccBinding4, plus probably more. If no users remain, the qs.h annotations could be deleted later, but that needs a project-wide search first. The project must also have the androidx.annotation dependency available, which it probably does given the androidx.databinding imports.

Testing is mostly a compile check, since behaviour does not change. A reasonable check is that no source file still references qs.h.n0 or qs.h.p0, and that lint accepts the bindings. Existing binding behaviour tests should still pass. For example, setVariable with id 68 should still be handled and an unknown id should still return false.